The download callbacks implement an interface with the unclear name i4.b_2 and methods a(i4.a_2) and b(). This makes it hard to tell which method handles failure and which handles success. All listeners should use the downloader library's readable listener contract with clearly named callbacks, so the code is easier to maintain.

DownloadCallbackListener is handed to a download task by VideoPlayActivity's click handler. It implements i4.b_2: a(i4.a_2 error) is the failure path and b() is the completion path. Both dismiss the activity's progressDialog if it exists and is showing, then show a toast. Nothing in the names says which is which. Only the comments and the bodies reveal it. The request side has the same problem with p4.a_2, p4.d_2 and fields like n and k. I am moving every download site to com.downloader's OnDownloadListener, with onDownloadComplete() and onError(Error). I am not renaming the odd interface in place, because the request classes (DownloadRequest, DownloadRequestBuilder) are moving to com.downloader.request, and one consistent API is better than a patched-up alias.

Here the bodies stay the same: the f_2.f null check on error and the guarded dismiss. Only the signatures and imports change. Every other implementer has to move in the same step, or it will stop compiling against the callers: DownloadProgressCallback, StoryDownloadListener, DownloadCallback, and the anonymous listener in FacebookDownloadFragment. A test should confirm that onError dismisses a showing dialog and still shows the failure toast, and that onDownloadComplete does the same on the success path.